The basket repository wraps several requests (fetching the basket, switching service type, updating the basket) in a not-found handler that clears the cached basket. Today the handler is written as an outer call around a long Try block, with the cache-clearing lambda trailing far below after the closing parenthesis, so it is hard to see what the handler applies to. I want the same behaviour, but written so the not-found handling reads as a step chained after the request.

In `getBasket`, `switchBasketServiceType` and the update method, `handleNotFoundErrorWith` takes the whole `Try { ... }` as its first argument and `{ basketCache.clearBasket() }` as a trailing lambda. The Try bodies are long: they build the request, pick the service call based on `globalBasketOrchestratorFeature.isFeatureEnabled`, log and map errors through `errorMapper::map`. So the handler sits far from the lambda it pairs with, and the extra nesting adds indentation. The behaviour is fine. The problem is the shape.

I'm turning the helper into an extension on the Try result, so each site reads `Try { ... }.handleNotFoundErrorWith { basketCache.clearBasket() }`. That is the natural way to chain in Kotlin, and it drops one level of nesting. I'm keeping the name, so the not-found handling is still easy to search for. I'm not rewriting the bodies: their contents stay exactly as they are. That includes the early `BasketDoesNotExist` return in `getBasket` that the comment there describes. This change is only about the call shape, and any change to that flow should be looked at separately.

Other work needed: the helper's definition has to become an extension on the Try/Either type it already accepts, probably outside this file. Any other callers of the two-argument form need the same change or they stop compiling. The extension has to keep the old semantics exactly: run the handler only for a not-found error and return the original result unchanged. Tests should confirm that a not-found response clears the basket cache in all three methods, and that other errors and successful results leave the cache alone.